The meeting-create screen still calls createMeeting on the Ortc router manager. The router's API is being renamed and reshaped across the app, so this call has to move to the router's current entry point, which is startCall. If it doesn't, the screen falls out of step with the router. Every path that creates a meeting from this screen has to keep passing the same arguments with the same meaning. That covers the bottom-button handler, the instant-meeting path and the scheduled-meeting path.

This activity hands meeting creation to OrtcRouterManager.Companion.getInstance().createMeeting from three places. The first is the bottom-click handler, which passes the current mTime. The second is a method that passes mTime too. The third passes startTimeString and sets the seventh argument to true. Each call passes the context, titleText, group, a time, timeZone, ortcChecked, a boolean flag and isSetTitle. Each one first shows LoadingDialog. The router is being moved to other method names, and other callers across the project are renamed in the same sweep. Examples are PushActionActivity switching to isReady/isRunning, and CallVideoLifeCycleHelper's setRoomId. So the call here has to target startCall. I'm keeping the argument list exactly as it is, including the true/false for the seventh parameter and the ortcChecked toggle. It is only a rename, so the behaviour of the three paths should not change.

I could wrap this in a local helper, but then the three call sites would diverge from the rest of the codebase. A plain rename at each site is clearer. The comment above the ortcChecked case names the method it is passed to, so I'm updating it to say startCall. I also need to check that startCall on the router really takes this eight-argument signature in this order, and that nothing else in the project still calls createMeeting. A quick check should confirm three things: the bottom button, the instant path and the scheduled path all reach startCall; the flag is false for the first two and true for the scheduled one; and the loading dialog still shows first.